When a DataStream is passed through a Parcel, for example between activities or across a configuration change, its aggregation function is lost. The receiver ends up with no aggregation function even though the original had one. The aggregation setting should be preserved when the stream is parcelled.

The Parcelable implementation of DataStream writes and reads isForActions, value and icon, but it never touches the aggregationFunction field. So after unparcelling, aggregationFunction is always null, whatever the original object held. I'll write it at the end of writeToParcel and read it back at the end of the Parcel constructor, in the same position so the order matches. The field can be null, so I'll encode null as -1 and otherwise write the enum's ordinal as an int. On read, -1 maps back to null and any other value indexes into AggregationFunction.values().

I prefer the ordinal over writing the enum's name as a string. It is compact, and parcels are short-lived rather than persisted, so reordering the enum across app versions shouldn't matter. I still need to check whether the superclass ValueDataStream parcels anything that this ordering interacts with. A test should round-trip a DataStream through a Parcel, once with each AggregationFunction value and once with null. It should also confirm that the fields up to and including icon still come back intact.